The payment UI restart lambdas and form sections call into the payment composables with names that no longer match the functions they invoke. FormSectionContent calls ActionButton, but the right target is the phone number input. The calls should reach the correct, accurately named composables so the code reads truthfully.

Right now FormSectionContent imports PaymentComposables. In the branch where composer.startReplaceableGroup(1694424527) is used, it calls PaymentComposables.ActionButton. It passes enabled, button, two nulls, false, true, primaryState, the ComposableSingletons lambda1, and a stage-dependent int (6 or 7 depending on InputtingRemainingFields), followed by the composer and flag words 12779584 and 28. That argument shape is probably the phone number input and not an action button. The same mislabelling shows up in the neighbouring restart lambdas. Label is really SignUpCheckboxRow, TextInputField is InlineSignUpContent, SectionHeader is InlineSignUp, and InputFields and ConfiguredInputFields are SignUpFieldsSection and BillingDetailsForm.

I'll switch the import to PaymentComposablesKt and call PhoneNumberInput. The arguments and flag words stay exactly as they are. Only the target changes, so the composer group keys and the changed/default bit handling must not move. I won't restructure the call or touch the else branch, because only the name was wrong. The doc comments in the sibling classes that list the old names need updating too. I still need to check that no other caller references PaymentComposables. A test should confirm that this branch renders the phone input, with the same enabled state and stage-dependent int as before.